Fragments built on BaseAppFragment, and the bottom dialog base class, keep casting their context to BaseActivity (or Root) by hand each time they touch the toolbar, title, status bar or navigation. The casts are repetitive and noisy. If the host is ever wrong they fail only at runtime. We want these screens to reach their hosting activity's helpers directly, with no per-call casts, while behaviour stays exactly as it is today.

In this fragment, onResume, onCreateOptionsMenu and the menu click handler all write `(context as BaseActivity)` before calling showToolbar, setCurrentTitle, toolbar, intent and finish. The same pattern runs through PhoneFragment, SelectItemsFragment, ServiceDescriptionFragment and GroupServicesFragment. GroupServicesFragment even adds a pointless `?.` after an unchecked cast, which shows the casts are copied around rather than thought through. BaseBottomDialog likewise casts its context to Root, with a comment warning that the cast throws if the host is wrong. It also casts SnackBehavior to SnackBehaviorInterface. The underlying need is for `context` to be typed as the host activity in one place, probably in BaseAppFragment and the dialog base, so that callers can use it as is.

I would rather change the base classes once than add a helper accessor that every fragment would still need to remember to call. With `context` typed properly, I drop the casts and the now-unused BaseActivity imports across these fragments. The base-class change itself lives in files I still need to check. One edge case needs care. The platform `context` can be null before attach and after detach, and today a null cast throws. The new typed accessor should fail just as loudly rather than hide the problem. Tests should pin down that the title, toolbar menu and activity restart after a language change behave as before when the fragment is hosted in a BaseActivity.